The composable layout code, including the detail buttons panel, declares its local variables with short types whose names say nothing, such as p1.u_2, v1.o_2, t2.g_2, t2.f_2, t2.d_2 and e0.x_2. A reader cannot tell which value is a modifier, which is a composition-local map, which is a measure policy and which is a node factory or setter without chasing each type. I want these locals declared with the matching public Compose and Kotlin types. Behaviour and rendered output must not change. The goal is code a maintainer can follow.

DetailButtonsContent builds three nested layout nodes: an outer fill-size box, a panel that is spacing wide and carries the top inset, and a scrolling column. The bottom inset goes into the column's padding. Each node follows the same order: read the key hash from composer.T, take the locals from composer.l(), materialize the modifier with v1.a_2.c, call composer.a0(), create or reuse the node, then set policy, locals, key hash and modifier. The logic reads fine. The locals are what hide it. Their declared types are names like p1.u_2 and t2.f_2, so the node factory, the four setters and the key-hash updater look alike, and a modifier cannot be told apart from a map of locals.

The fix is to declare each local by the public type it actually plays. composer.l() results become CompositionLocalMap. Everything passed through v1.a_2.c or built from x1_2, e0.b_2 or y.m_2 becomes androidx.compose.ui.Modifier. The column's e0.x_2 policy becomes MeasurePolicy. The node factory t2.h_2.b becomes Function0. The setters t2.h_2.d, e, f and g become Function2, and the hash updater t2.h_2.h becomes Function1. These are widenings, so every assignment should compile as long as each short type really implements the public one. I am fairly sure they do from how the values are used, but the compiler has the final word.

I am not importing the short types and adding comments. Comments drift from the code, while a declared type is checked by the compiler. Keeping the right-hand sides untouched means nothing that runs is altered. The same sweep applies to the other composables. In SourceEditorState, ProfileSection and AboutPageLambda, Modifier.Companion stands in for v1.l.b, and MutableState and ProvidableCompositionLocal replace j1_2 and b3_2. In SourceEditorState that includes public fields and constructor parameters. Widening a parameter type should not break callers, but anything that reads those fields as the narrower type needs a look.

One thing to watch is the calls that receive these locals: f1.i_2.q, f1.i_2.n, w1.a_2.f, composer.k and the later modifier calls. If any of them is declared to take the narrow type instead of a supertype, the wider local will not pass. I need to confirm their parameter types before relying on the change compiling everywhere. The policies from e0.o_2.d keep their w0_2 type in this file, and topStart keeps v1.g_2. Only the locals listed above change.

The call order must stay exactly as it is. There are three a0() openings, the create-or-reuse branch on composer.S, and the setter sequence of policy, locals, key hash then modifier. The panel modifier arguments also stay: e0.b_2.u with insets.top and mask 13. So does the column padding of 18 on every side plus insets.bottom at the bottom, where the comment's example of 24 gives 42. None of that is touched. The code stays a pure declaration-level edit, with no reordering and no new temporaries.

A test should pin down that nothing observable moved. The project must build with every touched file. The panel should lay out the same, with width equal to spacing, top padding from insets.top, and a scrolling column whose bottom padding is insets.bottom plus 18 with a 16 gap between children. A layout or screenshot test with a nonzero bottom inset would catch an accidental change to the padding arithmetic. A compile of SourceEditorState's callers would catch any field-type mismatch.